Two of our Robolectric tests each count Volley's request threads with their own private helper, and the two helpers disagree. The favorites test counts live network and cache dispatchers. The live TV player test counts only network dispatchers and ignores whether they are still alive. So a leaked cache thread, or a finished one still listed, can make the player test pass or fail wrongly. I want one shared definition of "Volley threads alive now" that both tests use. That way they check request-queue cleanup the same way.

Today FavoritesTest has a private volleyThreads() that walks Thread.getAllStackTraces() and counts threads that are alive and are either a NetworkDispatcher or a CacheDispatcher. Its comment says each queue has 4 network and 1 cache thread, which is why the test allows at most before + 5 after opening Favorites. LiveTVPlayerTest has its own dispatchers() that counts only NetworkDispatcher instances and has no isAlive check. So the two tests measure different things while asserting the same property: the screen's request queue is stopped when it goes away. The player test would miss a CacheDispatcher that outlives the screen.

I'd rather not patch the player's helper to match by hand and leave two copies that can drift again. TestSupport already holds the shared idle and idleUntil helpers both tests use, so the favorites version moves there as a public static volleyThreads(). That is the stricter and better-documented of the two. The Volley dispatcher imports move with it. FavoritesTest then calls TestSupport.volleyThreads() at its four call sites and drops its now-unused imports. LiveTVPlayerTest renames its baseline to before, compares against TestSupport.volleyThreads() in the final idleUntil, deletes dispatchers(), and drops its NetworkDispatcher import.

One behavioural shift to keep in mind: the player test's baseline and final check now include cache threads and exclude dead ones. Its idleUntil should still converge once the queue stops, but it is now a stricter assertion. If it starts timing out, the player is probably leaking its cache dispatcher, and the test should catch that rather than be loosened. Other tests counting threads this way may deserve a look too.